The Player2 interface uses meaningless parameter names such as j, z, f and i for seekTo, setMuted, setPlayWhenReady, setPlaybackSpeed and setRepeatMode. The same is true of the Defaults.seekTo bridge. Callers and implementers cannot tell from the signature what each argument means. The parameters should get descriptive names, and behaviour must stay the same, so the player API reads clearly and matches the listener interfaces that are being cleaned up at the same time.

Player2 declares seekTo(long j, boolean z), setMuted(boolean z), setPlayWhenReady(boolean z), setPlaybackSpeed(float f) and setRepeatMode(int i). The doc comment on seekTo already says the boolean defaults to false through Defaults.seekTo, so its role is known. Defaults.seekTo takes (player2, j, z, i, obj). It throws UnsupportedOperationException when obj is non-null. When bit 2 of i is set, it forces z to false, and then it forwards to player2.seekTo. I'm renaming these to position, exact, muted, playWhenReady, speed and mode. In the bridge, i becomes mask and obj becomes handler. The doc comment has to change with them, since it refers to "bit 2 of i" and "z". I'm only renaming, not adding overloads or wrapper types, because parameter names in Java are not part of the binary signature. Implementers and callers therefore keep compiling and behaving the same. The same style is being applied to PlaybackListener, PlayerListener and PositionWatcher.

The edge cases in the bridge must stay exactly as they are. The non-null check must still throw the same message text. The mask test must still be (mask & 2) != 0, and it must still force exact to false. Implementing classes may keep their old parameter names, but they probably should be aligned later. A test should check that Defaults.seekTo with mask bit 2 set passes exact=false, that it passes exact through untouched when the bit is clear, and that it throws when the last argument is non-null.